The camera thumbnails misbehave in three ways. Calling play again leaves the earlier polling thread running next to the new one, so threads pile up. A round that is cancelled or times out keeps retrying anyway. A camera that never returns an image is retried without end, and its connect timeout is hours long instead of seconds. Each thumbnail should have one poller, give up promptly, and report failure.

In CameraThumbnail, the polling thread's run loop checks only the shared loop flag. When play builds a new thread, probably by reassigning the thread field, the old one cannot tell it has been replaced and keeps polling. The fetch method's inner while(loop) ignores interruption, so cancelling the executor's future does not end it. It also increments attemptsCount on each null bitmap but never stops, so an unreachable camera spins until loop is cleared. On top of that, connectTimeout is passed 10000 with TimeUnit.SECONDS, clearly meant as milliseconds.

The cheapest fix that needs no new state is to let each thread compare itself with the current thread field and exit once it no longer matches. The fetch loop should also check Thread.currentThread().isInterrupted(). I'll fix the timeout unit. When the attempts reach MAX_ATTEMPS, I'll throw an IOException naming the URL rather than looping again, so the existing catch probably reports it; that catch still needs a look. Because the check comes before the increment, the exact number of tries depends on where attemptsCount starts. CameraStream gets the same thread-ownership and interrupt treatment. Tests should use TestSupport.pollers to check that repeated play calls leave one poller, and that a camera with no image ends in a reported failure rather than retrying forever.